The chart text-formatting holder is called MeasureContext in the legend, title, axis, legend-entry, data-point and data-label code. That name does not say what the object is. It should go by one clearer type name everywhere it is used as a format. Callers keep the same lazy, never-null getters.

In ChartLegend, getFill lazily creates a MeasureContext on first read and stores it in mFill, so it never returns null. The same lazy-creation pattern holds the text format in ChartTitle, AxisOptions, LegendEntry and DataPoint3, and AxisProperties seeds item 31 with one. So this is a type-wide rename. I will swap the type to ChartDataSource in ChartLegend's field and getter and keep the lazy creation as it is. Changing only the legend would not compile while the other holders and their users still expect the old type.

What else has to change: every declaration and cast, including in DataLabelProperties and DataLabelLayout. The deepClone call there becomes copy, and getPointFont becomes getFirstFont, because the renamed type's methods probably carry those names. I still need to check that copy is a real deep copy, or cloned labels will share one format. A test should pin down that getFill returns the same non-null instance on repeated calls, and that a cloned legend or data label does not alias the original's fill.